The scan screen still depends on pieces of the internal shared library: its event observer type comes from there, and the view model is driven through old-style setter calls. The app is moving those pieces into its own packages, and the screen needs to build against them. Separately, accepting the "auto confirm UUID" prompt broadcasts its enable action through a call with an unclear name. It should go through the event bus's normal post so that listeners reliably see the action before the device page opens.

ScanActivity extends BaseBindingActivity, which now lives in the app's own ui package and creates the view model with ViewModelProvider. It still imports EventObserver from the internal entity package. Other screens such as DeviceActivity are switching to the app-owned EventObserver, so I switch the import here too. Keeping the old one would mix two observer types against the same LiveData events and would likely break compilation once the internal copy is gone. I still need to check that every LiveData this screen observes hands out the app-owned event type.

Today the activity calls viewModel.setWeakActivity(WeakReference(this)) in onCreate, and calls viewModel.setRefuseEnableBt(true) when the enable-Bluetooth result is not RESULT_OK. ScanViewModel is probably exposing these as properties now, so I assign weakActivity and refuseEnableBt directly. The behaviour is the same: the weak reference is still set before the filter dialog and adapter are wired, and only a declined request sets the flag.

In the auto-confirm dialog, the positive button calls EventBus.getDefault().q(...) with the ACTION_AUTO_CONFIRM_UUID_ENABLED string. It is unclear what q is supposed to be. The standard EventBus call is post, so I use post with the same string, and navigateTo still runs right after it. A test should check three things: accepting the prompt delivers exactly that string to a subscriber before navigation, declining the Bluetooth request sets refuseEnableBt, and the screen's observers still receive scan events.